The drop-loading refresh header is written against an in-project refresh interface (the `refresh` package's RefreshHeaderView and RefreshFinishCallback), not against the TwinklingRefreshLayout (tkrefreshlayout) header contract. That means it cannot be plugged into that layout. It should work as a header there and keep its current behaviour: the image scales while pulling and releasing, the loading frames play while refreshing, and the end callback fires when refresh finishes.

Right now RefreshHeader extends FrameLayout and implements RefreshHeaderView. onRefreshStart shows the drop-loading frames. onPulling and onReleasing pass their first float to setImageScale, which the comment says is capped at 1.2. onFinish stops the animation and then calls onFinished on the RefreshFinishCallback synchronously. The behaviour is fine. What is wrong is the contract it binds to. To host this view in tkrefreshlayout it has to implement com.lcodecore.tkrefreshlayout.IHeaderView. The most direct way is to keep the class and change the interface and method names: startAnim, onPullingDown, onPullReleasing, and onFinish taking an OnAnimEndListener, which gets onAnimEnd after stopAnimation. I would rather do this than write a separate SmartRefresh-style header like the others in the project, because the scaling and frame logic is already here. I also need to import com.nortevio.silver.R.

Things I still need to check. Does IHeaderView declare other methods, such as getView or reset, that the class must implement? Are the float arguments in the same order with the same meaning, so that the first one is still the pull fraction I want for scaling? Callers that use the old refresh package types will also need updating. A test should confirm three things: the scale follows the first argument and stops at the cap, startAnim starts the frames, and onFinish stops the animation before it calls onAnimEnd exactly once.